Several UI tests carry their own copy of the same code that measures and lays out a view as a 480-pixel-wide screen before reading its texts or clicking its items. The copies can drift apart. The tests should share one layout routine from the common test driver, and behaviour should not change.

SideShowTest has a private static layout(View) helper. It measures the view at exactly 480 wide and at most 3000 high, then lays it out from 0,0 to 480 by the measured height. The test calls it on the left menu ListView before AppDriver.texts reads the entries. DigitalNewspaperTest has the same private helper. ReaderTabsTest inlines the same measure-and-layout calls inside tapColumn. Three copies of one screen-size assumption is the problem. If the width ever changes, each copy needs editing by hand.

AppDriver already holds the shared static utilities the tests use, such as texts, click and until. So I'm moving the helper there as a public static layout with the same specs, rather than leaving it in one test class. SideShowTest then drops its private copy and calls AppDriver.layout(menu). The other two tests switch the same way. The measure specs and bounds stay exactly as they are, so the existing assertions on the menu items ("新闻", "图片", "数字报") and the weather view should pass unchanged.